In NumberRenderer, the digit-alignment code uses the vague locals `size` and `h` for the summed glyph width and tallest glyph height. Readers of the centering and right/bottom alignment math cannot tell what those values mean. Give them descriptive names without changing rendering.

After the digits are extracted into `buffer`, the loop over `nDigits` adds each glyph's `sizes[...].x` into `size` and keeps the largest `sizes[...].y` in `h`. Those values then drive horizontal alignment (`hAlign` 1 centers, 2 right-aligns within `boxW`) and vertical alignment (`vAlign` 1 and 2 against `boxH`). Both names are misleading. `size` is really the total width of the string, and `h` is the maximum height, not a sum. Anyone reading `boxW-size` or `boxH-h` has to look back at the loop to work that out. I'm renaming them to `totalWidth` and `maxHeight`, which says exactly what each holds.

This is purely a rename. The accumulation, the `<` comparison for the maximum, the alignment arithmetic and the existing comment about unscaled glyph sizes and `drawScale` all stay the same. Both names are local to the method, so nothing else in the file depends on them. Any existing alignment tests should pass unchanged and show identical output positions.